The script runner's "back" step does not act the way a watch user goes back. On the watch, back is a swipe in from the left edge, and some screens probably handle only that gesture. Calling the activity's back handler directly skips it, so scripted runs can take a path no real user would. When a screen closes, the step printout should also say so plainly rather than listing texts from a window that is going away.

Right now a "back" step calls onBackPressed on top() and then settles for 800 ms. print then takes top(), collects every TextView under the decor view, and prints the class name with those texts. If a screen is dismissed by swiping, this never touches its swipe handling. So I send a real left-edge swipe first: an ACTION_DOWN at x 2, y 100, then an ACTION_UP at width − 2 a moment later, both dispatched to the activity. The width comes from the decor view. I use the raw touch route rather than something like calling finish(), so the screen's own gesture code decides the outcome.

If the swipe finishes the activity, I skip the back key so I don't pop a second screen. If it doesn't, screens that only take the key still work. After a close, top() may probably still return the finishing activity. So print checks isFinishing() and prints "(closed)" instead of texts. A test should pin down both cases: a swipe-dismissable screen closes exactly once, and a key-only screen still goes back. The zero decor width in a never-laid-out window still needs a look.